When a test calls start(), the previous test's request queue is shut down twice: once directly and again by the sweep that tells every dispatcher thread to quit. The aim is one shutdown path covering all dispatchers, so the reset stays simple and its behaviour is easy to follow.

Right now start() boots the shop server, then, if a queue was recorded, cancels all of its requests and calls queue.stop(). After that it walks every live thread and acts on each NetworkDispatcher or CacheDispatcher. The doc comment already says the dispatchers of every queue, the recorded one included, are told to quit, because a leftover dispatcher would delay each later start by the join's timeout. The recorded queue's dispatchers are among the threads that sweep finds, so the separate stop() is probably redundant. I still need to confirm that the loop body quits them the same way stop() would.

I'm keeping the cancelAll(request -> true) call. It stops replies from the earlier test from reaching this one, and the sweep does nothing about that. I'm dropping the extra stop() so the thread sweep is the one place dispatchers are told to quit, and rewording the comment slightly to fit. A test should run two tests in a row and check two things: no reply from the first test reaches the second, and the second test's start does not wait for the join timeout because of a dispatcher left over from the recorded queue.